The test Javadocs across the job test suites start with short codes such as "J1:", "J2:", "E6 (and … J3)", "I6, O2:" or "(jobs F1 to F5)". These codes point at a list of jobs a reader of the tests cannot look up, so they add nothing and will go stale as that list changes. Each test comment should say what the test covers in plain words, with no bare code. Where a comment folded a second job into a code, its meaning should be kept as plain words.

In the account tests, each scenario's Javadoc opens with a job code. signInBySmsCodeFromTheMineTab starts with "J1:". signInByWeChatThenBindMobile says "J1 by WeChat" and ends with "(J2)". editTheAccount, profileSummaryOnTheMineTab and logOutAndDeleteTheAccount start with J2, J3 and J4. The rest of each sentence already says what the test does, so the code is only a cross-reference. Nobody reading the test can follow it, and it breaks when the job list is renumbered.

I am dropping the codes rather than spelling out what each code stands for. The behaviour descriptions already carry the meaning. For most comments I delete the prefix and capitalise the first word. The WeChat test is the one case where the code stands in for words: "J1 by WeChat" means signing in, so I rewrite it as "Signing in by WeChat". I also drop the trailing "(J2)", because "binding a mobile number" already says what it means. Only the Javadoc text changes. The test names, annotations and bodies stay the same.

The same cleanup applies to the sibling suites, where it cannot be purely mechanical. The share tests carry I1 to I6 and O2, and one comment is tagged "I6, O2". The plan tests' class comment says "(jobs F1 to F5)". The note tests carry E1 to E6. The E6 comment also mentions "the Mine tab's counts, J3", so I keep that as "and the Mine tab counts it" so the fact isn't lost. Nothing here changes behaviour, so no new test is needed. I only need the suites to still compile and pass, and a final search to confirm no job codes remain in comments anywhere else.